The Husk mutation's tuning numbers are scattered through its code as bare literals: the max-health penalty, the per-tick exhaustion, the three-second stillness needed for stealth, the speed-burst length, the damage multiplier while invisible, and the movement threshold. The stillness value appears in three places that must always agree. The other tier-3 mutations are getting the same cleanup, so balance values can be found and adjusted in one central place instead of hunted down file by file. Husk should behave exactly as it does today. Only where its numbers live should change.

Today TheHusk hard-codes its values. On apply it adds a permanent ADD_VALUE modifier of -4.0 to max health, two hearts, and clamps current health. Each tick it adds 0.011f exhaustion. When the ability is toggled on, standing still counts ticks. Sneaking counts as 60 right away. Once the effective count reaches 60, it refreshes a 40-tick Invisibility. Moving hard removes invisibility, and if the player had been still for 60 or more ticks it grants Speed amplifier 2 for 100 ticks. Outgoing damage while invisible is multiplied by 2.5f. isMovingHard compares horizontalDistanceSqr against 0.01f.

The real hazard is the 60. It means "stealth threshold" in three spots: the sneaking shortcut, the invisibility check and the ambush-burst check. If someone retunes one and not the others, sneaking stops granting invisibility or the burst fires at the wrong time. One named value for all three fixes that. The rest are plain balance knobs, and the sibling mutations (BoneCalcification, CrystallineGrowth, NeuralDecay, ApexPredator) are moving theirs into MutationConstants, so Husk should follow the same pattern.

Most values belong in MutationConstants. The stealth damage multiplier and the movement threshold I am pointing at ArchetypeConstants instead, as HUSK_STEALTH_DAMAGE_MULT and HUSK_MOVE_BLOCK_THRESHOLD_SQ. There is probably a Husk-flavoured archetype that uses the same ambush damage and movement detection, and a second copy would drift. I need to confirm those two constants exist there with the right values before relying on them. The invisibility duration of 40 and the speed amplifier of 2 I am leaving inline for now. The 40 is tied to the comment about lingering after the player leaves the branch. Extracting it is optional and not needed for this cleanup.

Types need care so behaviour stays identical. HUSK_EXHAUSTION and the damage multiplier must be floats, because addExhaustion and setAmount take floats. The health penalty should be a double for AttributeModifier. The movement threshold is subtle. The current literal is 0.01f, widened to double in the comparison. If the new constant is declared as a double 0.01, the threshold shifts by a tiny amount. That hardly matters, but it is worth keeping as a float 0.01f, or accepting on purpose. The stealth and burst tick counts are ints. The comments that mention 60 ticks and 0.01 can stay, but they now describe the constants' current values, so they may go stale if someone retunes.

A test should pin the constant values to the current behaviour: a health penalty of -4.0, exhaustion of 0.011f, a stealth threshold of 60, a speed burst of 100 ticks, a multiplier of 2.5f and a threshold of 0.01f. Behaviourally, sneaking should grant invisibility on the first tick. Standing still should grant it on the tick the counter reaches the threshold and not before. Moving after reaching the threshold should give the speed burst, and moving earlier should not. Damage dealt while invisible should be scaled by the multiplier.